The coupon status view, and the other coupon, loyalty and UI code around it, calls setVisibility with bare numbers like 8, 4 and 0. Readers need comments to decode them. The view code should read as plain Android visibility names with no behaviour change.

In CouponStatusViewState the reset block hides leftButton, onlineGiftEmptyWording and exchangePointWording with setVisibility(8) and shows buttonLayout with setVisibility(0). The same pattern exists in CouponNoticeViewState, PointExchangeViewState, LoyaltyPointListLayout, the welcome retry action, the shipping-area binders, the tag category fragment and the basket hide listener. Several of those carry comments whose only job is to explain that 8 is GONE, 0 is VISIBLE or 4 is INVISIBLE. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE rather than adding more comments. The constants have exactly those values, so behaviour can't change. In the same spirit, the -1, -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT.

Files that don't already import android.view.View need the import added, in both Java and Kotlin. Comments that only decoded the numbers go away or get trimmed, keeping any real intent, such as the list staying laid out while INVISIBLE. The rest of the logic, like the isLoggedIn branch, stays as it is. Because the values are identical, a test only needs to confirm that each toggle still ends in the same visibility state, for example that showEmptyState(true) hides recyclerView and shows emptyView.